On the fund account-opening screen, the first data packet that carries the sex field (3109) fails whenever the sex options have not been set up yet. The null pointer exception this raises is caught, and the handler then wipes the open mode and certificate-type list and skips the 3110 lookup and the option rebuilds for that packet. A later tap on the agent dialog can then crash because the certificate list is null. Both paths need to work on the first packet.

Right now the 3109 handler loops over this.accountInfo.sexOptions.values to find sexIndex. On the first packet carrying that field, sexOptions is still null, because it only gets assigned further down in the same method. The existing comment says this: the NPE is caught, the catch resets fundOpenMode and certTypeList, and the rest of that packet's processing is lost. The fix I want is to build sexOptions lazily right before the loop when it is null, using new SexOptions(this, null), the same constructor form the later assignment probably uses. That is less invasive than moving the later construction up or rearranging the catch block, and it avoids guessing what else the catch path depends on. The later assignment still needs a look to be sure it does not throw away a selection made here. The values array should be identical either way.

There is a second symptom. When the catch path nulls certTypeList, the agent dialog dereferences certTypeList.names and findCertTypeIndex(). I will guard the adapter setup and setSelection with a null check on certTypeList, so the dialog still opens with an empty spinner instead of crashing. One test should feed a first packet containing 3109 (as an Integer) and check that sexIndex is set and certTypeList survives. Another should open the agent dialog with certTypeList null and check that it does not throw.